The device information screen, opened from a device panel's "more" menu, should list what is known about the device: its id, network, IP address, time zone and Wi‑Fi signal strength. The model behind it still uses the old, flat form of the shared menu‑conversion helper. It should produce its rows through the helper's current, section‑based form so the screen fills in correctly.

DeviceInfoModel builds one flat `menuBeans` list from two async sources: the cloud info query and the signal reply. After each arrives, it calls `resultSuccess(2, MenuUtils.IMenuBeansChangeToMenuBeen(menuBeans))`, and the view replaces its data with the result. The shared helper in MenuUtils is now `IMenuBeansChangeToMenuBeans`. It probably takes a list of sections (a list of lists) rather than one flat list, and may put dividers between sections. `DevInfoActivity.updateData` skips divider rows, so dividers would not show here anyway. Rather than bring back a flat overload in MenuUtils, I keep one helper and pass the whole row set as a single section. I use `new ArrayList<>(Collections.singletonList(menuBeans))` because `singletonList` is immutable, and the helper might change the outer list. I still need to check that.

Row order stays as it is. If the signal arrives before the cloud info, it still sits above the device id row, and the percentage text is unchanged. Both call sites get the same wrapping. A test should open the device information screen for a lamp with IP 10.0.0.7 and signal 72. It should wait for "Signal strength 72%" and then check that "IP address 10.0.0.7" is listed too.